On a SaleLine, the tax factor type read from each transfer (for example "Tasa") sits in a field called `notes`. That name hides what the value is and suggests free-form text. Callers should get this value from an accessor that names it for what it is.

SaleLine has a `notes` field with `getNotes`/`setNotes`. The only writer I know of is ConceptReader, which fills it from `traslado.getTipoFactor().value()`. So the field never holds real notes. It holds the factor type of the tax transfer, next to the tax code, tax rate and margin rate. The constructor's javadoc also lists "notes" among the fields that stay null until their setters are called.

I'm renaming the field and its accessors to `factorType`. I'm not adding a second field and leaving `notes` in place, because nothing else fills `notes` and keeping both would only cause confusion. The javadoc needs the same rename. ConceptReader must call the new setter, and ConceptReaderTest's check for "Tasa" should read it through the new getter. That test already covers the case of several transfers, where the last one is kept. Other callers of `getNotes` probably don't exist, but I still need to search the project to be sure.